The GPS log uploader converts a road type through `q_2.b`. From that class and method name, nobody can tell what the mapping does or where it belongs. The road-type-to-log-code conversion should sit behind a clearly named, discoverable entry point so readers and callers understand it, with the uploaded values unchanged.

In `JaltaTorUploader`, the method that fills a log record sets `dest.roadType` from `q_2.b(info.roadType)`. The sibling fields use readable converters such as `ValueExtractFunction.toShortCode` and `CsvAppender.toSpeedCode`, so the road type is the one conversion whose purpose is unclear from its name. I am renaming the class in the guidance package to `RoadTypeCodes` and the method to `gpsLogCode`. The name then states that it produces the GPS log code for a road type. The conversion logic stays exactly as it is. I prefer a rename over wrapping the old call in a local helper, because a wrapper would leave the unclear class for every other caller.

Other users of `q_2` probably exist in the guidance code and elsewhere, and they need updating along with the import here. I still need to search the project for them. A test should check that `gpsLogCode` returns the same codes the old method did for each road type, including unknown or default values. That confirms the uploaded `roadType` field does not change.